The camera settings screen and the code around it (the view model, settings loading, camera deletion) depend on matching raw string literals for item keys and intent extras. One typo quietly breaks a row's click handling or a lookup. I want each key defined once and shared by all callers.

Today the settings adapter in CameraSettingsActivity branches on the literals "location_key", "maker_key" and "name_key" to set up each row. The view model builds the basic section's SettingsItem entries with those same strings typed out separately. The extras "cameraID" and "isCameraRemoved" are also spelled out by hand in the loading and delete helpers. None of these are tied together, so a rename or typo on either side compiles fine. The `when` branch then just fails to match, and the row loses its click behaviour.

I'll put the keys on CameraSettingsActivity as shared constants. The view model and the helpers already refer to CameraSettingsActivity, so that is the natural home, and I won't add a separate keys file. The constant values have to stay exactly the same strings. Any caller I haven't updated, such as whatever launches the activity with "cameraID" or reads "isCameraRemoved" from the result, probably still uses the literal and needs a look. A test should check that each basic-section item key still reaches its intended branch.